The doctor app's screens still call the backend over plain http, including the diagnose-time screen that loads the work count, fetches the doctor's work definitions and saves them. Every backend request across the app should use https instead, with the same hosts, port and paths. Mixed schemes are inconsistent, and cleartext calls are probably refused on newer Android setups.

In DiagnoseTimeActivity, getWorkCount, getData and addData each create a RequestInfo and set its url to a hard-coded http string on port 3000 under /iface/token/... . The other screens and adapters do the same, though some paths sit outside /iface/token/ and some use other hostnames. Nothing builds these addresses from a shared base, so each literal has to change on its own. I could add a single base-URL constant and route everything through it. That would be a larger refactor touching every call site's string building. For now I keep each literal and change only the scheme. Host, port 3000, path and parameters stay exactly as they are, so request shape and callbacks are unaffected.

The main risk is whether each host actually serves TLS on port 3000. That still needs checking for every hostname the app uses, not only the one in this file. I also need to search the whole project for any remaining "http://" request literals so none are missed. A test should confirm that no request URL starts with http:// and that the work-count, doctor definition list and save calls still succeed against the https endpoints.